In the announcements list, a collapsed announcement that runs to five or six lines is cut to four lines but shows no down arrow, so readers cannot tell there is more text or expand it. Text that is only a little longer than what is visible also refuses to expand when tapped. Any clipped announcement should show the expand arrow and open to its full text, so that nothing is hidden from the reader.

The collapsed branch of the adapter cuts the text to 4 lines. It only shows the down icon when getLineCount() - 2 > 4, which means more than 6 lines. A 5- or 6-line announcement is therefore clipped with no indicator. The expand branch has the same kind of slack. It switches to WRAP_CONTENT only when params.height is below height_t minus ceil(2 * line_height). So text that is short by up to about two lines never expands. The line_height value is an average taken from the measured height, and the code comments note it is infinity or NaN when there are no lines. That makes it a poor base for a threshold anyway.

I'll make both checks exact. The down icon shows when getLineCount() > 4, which matches the cut. Expansion happens whenever params.height < height_t. When it expands, I'll also set the icon to VISIBLE along with the up image, so a recycled view whose icon was hidden still shows it. line_height then feeds nothing in the expand branch, so I'm leaving it in place. A test should check that a 5-line announcement gets the visible down icon and expands on tap, and that a text of exactly 4 lines shows no icon.